The reward-video classes mark their listener field and constructor parameter with an unclear `g7.d` annotation. Readers, the IDE and lint cannot tell that it means "must not be null". I want a recognised, standard non-null annotation used instead, across every affected ad class.

In GroMoreRewardVideo, the `listener` field and the matching constructor parameter carry `@g7.d`. The class assumes a listener is always present: the constructor just stores it. But the annotation's meaning is unclear, so nullability checkers and readers get no signal. YlhRewardVideo has the same pattern, and other ad classes probably do too. I'll swap in `org.jetbrains.annotations.NotNull` and add its import. androidx `NonNull` is a possible alternative, but I'd rather use one annotation consistently across all these classes. The JetBrains artifact is probably already on the classpath, though that needs a check.

The annotation is not enforced at runtime and I'm adding no null check, so behaviour stays the same. A caller passing null still fails later, not at construction. The main check is that the project compiles. After that, I'll search for any remaining `g7.d` usages, since those files still need a look.